The template detail screen still hashes template URLs with the old HashUtils helper from app.crypto. Other code now derives these local file names through the shared signing utility. The template path should come from that same helper, so every downloaded file is named in one consistent way.

getTemplatePath builds the local zip path from several parts: the FileNameUtils root path, a slash, HashUtils.hash of the template URL, the template's update time, and the ".zip" extension. The comment explains that putting the update time in the name means a newer template gets a new file. Other places that build file names from URLs, such as the music local path, are moving to SignUtils.sign from app.net.util. This class still imports app.crypto.HashUtils, which breaks that consistency and will fail to build if the old helper is dropped.

I'll swap the import and the single call for SignUtils.sign and leave the rest of the path unchanged. One thing I still need to check is whether sign produces the same string as the old hash. If it does not, templates already downloaded will no longer match their expected path and will probably be fetched again. A test should confirm that the path is the root, then the signed URL, then the update time, then ".zip".